The BLE coroutine jobs, ScanFailedJob among them, signal completion with the app's own VoidResult singleton. The Kotlin coroutine machinery and any callers that check for kotlin.Unit expect Unit instead. These jobs should complete with Unit, consistently across the package, so their results interoperate with standard Kotlin code.

ScanFailedJob's invoke creates the job, runs invokeSuspend with VoidResult.INSTANCE, and returns that value. invokeSuspend loops on a compare-and-set against the StateFlowImpl. The new value is ConnectionState.copy$default with the errorReason set and mask 39. When the swap succeeds, the job returns VoidResult.INSTANCE. A Kotlin lambda returning Unit should hand back kotlin.Unit.INSTANCE. Any code that compares against Unit probably won't match the app's own singleton, so I'll use Unit everywhere. Wrapping or converting would only move the mismatch somewhere else.

I'll swap the import for kotlin.Unit and retype the local in invoke as Unit. I'll keep the name voidResult so the change stays small. The return after a successful compareAndSet becomes Unit.INSTANCE. The state update stays as it is: the retry loop and the copy$default arguments are unchanged. The sibling jobs need the same edit: ConnectToDeviceJob, DisconnectJob, AddFoundDeviceJob, EnableNotificationsJob, PairingFailureReset, StopScanJob and StartScanJob. I'll also update comments that mention VoidResult. Remaining uses of VoidResult elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that the state ends up with the given errorReason.